When an operator types a weight with three dot-separated parts, such as "1.02.50" followed by a unit, the order confirmation should show one folded number in that unit. Right now this form is probably not handled. Each unit needs its own fold, and the result must match what the operator meant.

The order flow reads the weight from main.weightView and writes a line like "+ value,unit" into the confirm dialog. A plain decimal weight probably works already. A weight with two dots, which is how a mixed larger/smaller reading is often keyed, probably gets rejected or misread. I still need to check the parsing path that builds the confirm text to see what it does with a second dot. The fold has to depend on the unit. The same "1.02.50" should read 18.5 under lb and 1850.0 under tl. So I want a per-unit rule, not one generic way of joining the parts.

The test follows the existing flow. It calls ready(), then picks from historyButton and recordButton, then sets the weight text. It asserts that confirmText contains "\n+ 18.5,lb\n" and then "\n+ 1850.0,tl\n". The exact formatting, including the ".0", pins down the output as well as the value. I should also make sure that plain and two-part weights still render as they did before.